The test where the user allows the call-phone permission fakes the system's answer by hand, hard-coding the request code and the permission list. The test should simulate granting whatever the permission screen actually requested, so it stays honest if the request changes.

Right now the test taps the grant button on PhoneCallPermissionActivity and marks CALL_PHONE as granted on the shadow application. It pauses the controller to stand in for the system dialog, then calls onRequestPermissionsResult directly. That call passes R.id.PERMISSIONS_REQUEST, a one-element array with CALL_PHONE, and PERMISSION_GRANTED. The trouble is that the test invents the request instead of reading it. If the activity starts asking with another request code or for more permissions, the test would still feed back its own guess and could pass while the real flow breaks.

I want to route the answer through a shared grantRequestedPermissions(ask) helper. It probably lives in RideTestBase or a nearby test utility, and I need to check that it pulls the last requested permissions and request code from the Robolectric shadow and replies with grants for each. The shadow-level grant stays, with a comment noting it is what the user allowed in the dialog. The pause/resume framing and the call-intent check are untouched. The test should still pin down that exactly the expected call activity starts after resume.